When the map is rotated, track segments that are partly or fully on screen sometimes fail to draw. The overlay skips a segment when its bounding box is off the canvas, but in a rotated view that check wrongly throws away visible segments, so track lines vanish near the screen edges while the user turns the map. Visible segments should always be drawn, whatever the rotation, while segments that really are off screen are still skipped.

Right now the culling step projects only two corners of the segment's bounding box, the min-X/min-Y corner and the max-X/max-Y corner, with projectToPixels. It then hands those coordinates to canvas.quickReject. That has two problems. First, the points stay in projected pixel space and never pass through toCanvasPixels, so the rotation is not applied and the rectangle probably doesn't line up with what the canvas draws. Second, even with rotation applied, a rotated rectangle reaches past the box spanned by two opposite corners. The other diagonal can stick out beyond them, so a segment whose rotated bounds touch the screen can still be rejected. Passing the two points straight in also assumes the first is top-left and the second bottom-right, which rotation breaks.

My fix is to visit all four corners of the bounds and send each through projectToPixels and then toCanvasPixels. I take the running min and max of the canvas X and Y values to get an axis-aligned box that encloses the rotated rectangle, and I feed that box to quickReject with EdgeType.AA as before. The box can be a little larger than the true shape, which only means a few more segments get drawn than strictly needed. A test should rotate the map about 45 degrees, put a segment near a corner of the screen so only its off-diagonal corner is visible, and check that it still draws. It should also check that a segment far off screen is still skipped.